The button grid, its colours, labels, click and haptic handlers still use the old CalculatorButton type and the old Digit, Clear, Equals and Percent classes. The view model already works with KeyBase keys. The UI should use that same key type throughout, so that button presses line up with what the view model accepts and checks.

Right now ButtonGridContent iterates over `this.buttons` as a list of CalculatorButton. It gives the zero button two grid cells by comparing each button with `new Digit('0')`. The view model's press handler already casts to calc.KeyBase and tests membership with `DigitKey`, `DecimalKey.decimal` and so on. So the grid is the odd one out: it hands the wrong type downstream. I will switch the loop element type to KeyBase and the span check to `new DigitKey('0')`. This relies on DigitKey's equals comparing by the character value rather than by identity, which I should confirm. Otherwise the wide zero cell quietly disappears.

ButtonColors, ButtonLabelContent, ButtonClickAction, ButtonClickScrollHandler and ButtonHapticAction all have to move to KeyBase at the same time. Otherwise the casts fail. The colour sets replace Clear with `ClearKey.clear`, Equals with `EqualsOperator.instance` and Percent with `PercentOperator.instance`. The haptic long-press sends `ClearKey.clear`. Tests should check that a digit key built from '0' equals a fresh one, and that key presses produce the expected CalcState.